The "bet 2x" tip popup in the Chuong game controls misbehaves. Its text shows up far too large, so it does not fit the bubble it is meant to fill. Showing the popup can also fail or land in the wrong place, because it is anchored to a view that is not yet on screen. The tip should appear at normal size just above the bet-2x button. The Song Bac double-bet tip has the same anchoring problem and needs the same fix.

Right now the click listener builds a TextView and passes getDimensionPixelOffset(R.dimen.dimen8) to the one-argument setTextSize. That overload reads its value as scaled pixels. A value already in pixels then gets scaled a second time by density, which makes the text oversized on high-density screens. Telling setTextSize the unit is pixels with TypedValue.COMPLEX_UNIT_PX fixes this. I could instead use getDimension and convert it back to sp, but passing the pixel unit is simpler. It also matches how the value is already fetched, so a whole-pixel offset is fine for the size.

The second problem is the parent passed to showAtLocation. PopupWindow only uses that view to get a window token. The current code passes popupLayout, the popup's own content, which is not attached to any window. That can make the show fail or misbehave. bet2xButton is attached and is already used to get the screen location, so anchoring to it is the natural choice, and the x and y math stays the same. The Song Bac Bet2xTipClickListener has the same mistake, passing contentView, so I will switch it to doubleBetButton. A test should check that the tip shows without error on a first tap, and that the text looks right on low- and high-density devices.